The translator screen's LiveData observer no longer builds against the current translator fragment and its view binding. The fragment's fields, static click counter and view ids have been renamed, the translation result exposes its text under a different field, and the screen now uses the standard Material snackbar instead of our own snackbar helper. The observer needs to follow all of this so the screen compiles again. Language labels, saved preferences, the progress spinner, the translated text and error snackbars must keep behaving as they do today, now on the renamed views.

The observer switches on an action code. Code 0 saves the source language under "translation_source_code" and then writes it into the source-language label. Code 1 stores the chosen speech code on the fragment. Code 3 sets the target-language label and then saves it under "translation_target_code", showing a snackbar on failure. The translation-result branch hides the spinner only while it is visible (0) and shows the views that come back with it. It then writes the result text, refocuses input and posts a delayed `r_2` action after 500 ms. The default branch treats the value as an error string: it restores the UI and shows a snackbar. If that fails, it shows a "Something went wrong" toast and restores the UI again.

The need is purely structural. The fragment now exposes `appUtils` where this code calls `settings`, and `interst_count` where it reads `interstitialClicks`. `sourceSpeechCode` replaces `selectedSourceCode`. The binding is now `TranslatorBinding`, with view names such as `btnSourceLang`, `btnTargetLang`, `progressBar`, `btnTranslate`, `outputText`, `outputLayout` and `btnCopy`. `TranslationResult` carries `translatedText` instead of `text`. The click listener and the UI-action runnable are moving to the same names, and the click listener swaps `SnackbarMaker` for Material's `Snackbar.make`. This observer has to match or the module will not compile.

I map each old view to its counterpart by role rather than inventing new behavior. The source and target labels become the language buttons. `progressView` becomes `progressBar` and `translateEntry` becomes `btnTranslate`. `translationText` becomes `outputText`, the result container becomes `outputLayout`, and the snackbar anchor becomes `btnCopy`, which the click listener also uses for its clipboard snackbar. The one judgment call is the `clearButton` shown alongside the entry after a result. I make `outputLayout` visible in its place, in line with the UI-action runnable, which also shows `outputLayout` when filling in results. The comment there still speaks of the clear button, so I should look at whether the layout has a real clear control that belongs here. The snackbar in case 3 anchors to `outputLayout`, as the old `resultContainer` did.

The wrapper could be kept and only the view names changed. But the click listener already calls `Snackbar.make` directly, and mixing the two would leave a dependency that is otherwise on its way out. The arguments (view, message, duration -1) carry over unchanged, so the short-duration behavior stays.

The ordering is what matters at the edges, and I leave it alone. Case 0 persists before touching the label. Case 3 sets the label before saving, so a throwing `setText` saves nothing. The spinner is hidden only when its visibility reads 0, and the result is reused 500 ms later via `postDelayed` on `outputText`. In the default branch the catch path repeats the same restore on `progressBar` and `btnTranslate`. The `int clicks` reads and `getClass()` calls do nothing useful, but they must keep compiling against the renamed static and field. I still need to confirm that `r_2` case 28 reads the result through the new `translatedText` field as well.

Tests should pin down the observer against the new binding. Code 0 saves under "translation_source_code" and sets `btnSourceLang`. Code 3 sets `btnTargetLang` and saves under "translation_target_code". A result hides a visible `progressBar`, shows `btnTranslate` and `outputLayout`, and puts `translatedText` into `outputText`. A result arriving with the spinner already hidden leaves visibility untouched. An error string restores the spinner and button and shows a snackbar anchored to `btnCopy`.